The SDK facade routes every call to one of two SDK back-ends depending on whether the main SDK is enabled. The singletons behind those calls are hard to read: their class names and accessors say nothing about what they are. Those classes are getting descriptive names and a conventional accessor elsewhere in the project. The facade needs to follow them so the build still succeeds. Session, rate, volume, flush, readiness and remote-config lookups must behave exactly as before on both back-ends, and the code should become easier to follow.

Right now GameSdkManager checks isMainSdkEnabled() in each public method and forwards to either the calriRa or the SolmeBex implementation. flushEvents, isReady, getSessionId and getRate reach calriRa through TortaRel_2.KT1jzGg_raiders(). getVolume, getEnableFunc, getBooleanValue, getNumberValue and getStringValue reach calriRa through QOEaKen_raiders_2.pO78lgq_raiders() and SolmeBex through QOEaKen_raiders_2.nR5rWhq_raiders(). None of those names says what the object is. A reader has to open each class to learn that one manages the NetOpt configuration lifecycle and the others hold remote configuration.

Those classes are being renamed. In calriRa, TortaRel_2 becomes NetOptConfigManager, and its static accessor becomes getInstance(). It still returns the same INSTANCE, which is still built in the static block. The calriRa config class becomes ConfigManager with getInstance(), and the SolmeBex one becomes RemoteConfigManager with getInstance(). Once that happens, every reference to the old names in this facade fails to compile. So the job here is to point each call site at the new class and accessor.

I'm doing a direct replacement rather than leaving the old classes or accessors behind as thin aliases. Aliases would keep the unreadable names in circulation and give two ways to reach the same singleton, which defeats the point of the rename. The instance methods called on these singletons stay as they are: SR9vj7R_raiders, MTBjQn2_raiders, rEfXQUx_raiders, h9y0eto_raiders, Y8MsTUu_raiders and the getEnableFunc and value getters. Renaming those is separate work and would widen this change across every implementation.

One asymmetry is deliberate. On the SolmeBex side, flushEvents, isReady, getSessionId and getRate keep going through SolmeBex.TortaRel_2.aldJaMI_raiders(). That class isn't part of this rename, so touching it would break the build. It probably deserves the same treatment later. I'll also keep the fully qualified calriRa and SolmeBex prefixes. Both packages expose same-shaped APIs, and the prefixes make it obvious which back-end each branch hits.

Behaviour should not move at all. The new accessors return the same static singletons as the old ones, so state is not duplicated and there is no extra initialisation. The isMainSdkEnabled() branching is unchanged, so the enabled and disabled paths still land on the same back-ends. Default values passed into getBooleanValue, getNumberValue and getStringValue pass through untouched. Beyond this file, other call sites move along with it. NetOptManager now asks RemoteConfigManager for v6VLvmz_raiders(), and NetOptConfigManager's own code now uses ConfigManager.getInstance(). I still need to search the whole project for any remaining KT1jzGg_raiders, pO78lgq_raiders, nR5rWhq_raiders or QOEaKen_raiders_2 references to these classes. That includes reflection, string lookups and any keep rules that might name the old classes.

For tests, the main check is that the project compiles. Beyond that, a test should toggle the main SDK flag and confirm that each facade method returns what the matching singleton returns directly. That covers getVolume, getRate, getSessionId, isReady and the three typed value getters with their defaults. A test should also confirm that flushEvents reaches the intended back-end, and that repeated getInstance() calls yield the same object, so the rename has not introduced a second instance.